The food database and recipe repositories are generic in T, and callers want each result delivered through the success callback as the type they declared, without casting it themselves. Today the repositories hand the raw response objects (search results, autocomplete string lists, recipe data) straight to onSuccess as their concrete types. That no longer fits a callback typed by the repository's parameter, and it probably stops the project from building. The repositories should compile cleanly and pass every response to a correctly typed success callback. What each endpoint returns and when it reports success or failure should stay the same.

Every onNext handler in FoodDatabaseRepository<T> passes a concretely typed value to apiCallbacks.onSuccess. That is SearchedFood for the search paths, List<String> for autocomplete, and SearchNewResponse for the last lookup. RecipeRepository<T> does the same with RecipeResponse, ResponseData, RecipeResponseForFragment and RecipeResponseData. The callback interface is probably now parameterised so that onSuccess takes T. If so, none of these calls compile, because a specific type can't be passed where an unbound T is expected. That interface still needs a look to confirm.

I am inserting an unchecked (T) cast at each onSuccess call site. Each method already builds a fixed response type, so I see two other options. I could split the repositories into one class per result type. I could bind T to a common supertype. Either one would touch every caller and widen this change a lot. The cast keeps the public shape intact and asks the caller to declare the matching T. The cost is that T is erased, so the cast checks nothing at runtime. A caller who declares the wrong T only hits a ClassCastException later, where it uses the value. Null bodies go through the cast unchanged. That matters for autocomplete and the final lookup, which call onSuccess without checking the status code. The same is true of a 200 with an empty body in the recipe paths. The 200/404 branching, the analytics events and the dropped non-200/404 statuses all stay as they are. Changing that control flow is a separate question.

Both repositories need identical treatment, and every caller should be checked to make sure it constructs the repository with the T its endpoint actually returns. A test should call each method with a stubbed response and assert two things. First, the exact body object reaches onSuccess in a correctly typed callback. Second, a null body arrives as null rather than throwing.